A session's list of people in the printed programme is wrong. People are listed under every session as soon as they give any talk at all, even when that talk belongs to another session. The list should show only the people whose talks are in that session, plus those with a role in it. The names should also be ordered alphabetically the way Italian readers expect, not by a plain case-insensitive string comparison.

Today the loop over persone decides whether a person belongs to a session by checking that the person's "relazioni" list is non-empty. That is true for any speaker anywhere in the programme, so every speaker ends up in every session. The only session-specific test is the "tipipersone" check against the session's Id. The fix is to look at the session's own "interventi" and mark a person as inside when some intervento's _ID_RELATORE equals their Id, while keeping the tipipersone check. I could try to filter "relazioni" by session instead, but it is unclear what those entries hold. The intervento already carries the speaker id, and the talk-detail screen is about to look speakers up by the same _ID_RELATORE. A missing or null _ID_RELATORE simply doesn't match, because I call id.equals on it.

For sorting, compareToIgnoreCase orders by code points, so accented surnames and particles fall in odd places. An Italian Collator fixes that. A missing surname still sorts as "null" through String.valueOf. A test should pin down that a speaker of another session is absent, and that accented surnames sort correctly.